The paged list screens (help, recommendations, gift exchange, wallet detail, star doctors, medical news, office notices, brand and others) run delayed refresh and load-more work even after the user has left the screen. That work touches views and starts requests for an activity that is already destroyed. Closing a screen should stop any pending refresh or load-more work.

In HelpActivity, both onRefresh and onLoadMore call new Handler().postDelayed with an anonymous Runnable. For refresh, the delay is 1500 ms. The Runnable resets or advances mPage, calls getContentData and stops the refresh indicator. Each call makes a fresh Handler that nothing keeps a reference to, so nothing can cancel the posted Runnable. If the user leaves during the delay, the Runnable still runs. It holds the activity, calls into its views and fires a network request for a dead screen.

I'll keep one final Handler field per activity and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback at once, so I don't have to track each Runnable. It fits because these screens only use the handler for these delays. The same pattern goes into each sibling activity that uses new Handler().postDelayed. Requests that were already sent are a separate matter and need their own look. A test should pull the refresh, finish the activity before the delay runs out, and check that getContentData is not called and mPage does not change afterward.